The content API classes, including the top-page campaign banner fetch, still depend on helper packages with unclear names for JSON parsing, date parsing and logging. They also read the request URL through accessors that are hard to read. The project now has shared utilities for these jobs, and sibling classes are being moved over to them. This class should use the same common JSON, date and logging utilities and read the request URL in the normal way. Filtering by display period and sorting by order must not change, so the codebase stays consistent and maintainable.

Today getCampaignForTop logs entry and exit through a logging helper with an unclear name, and logs the request URL through `request.o().a`. It executes the call with getInfo and handles both outcomes. On success it parses the body with a GsonUtils from an unclear package. A parse exception becomes a Failure carrying SystemInsideError.jsonAnalysisError, returned straight from the function. It then keeps only items whose current time lies between the parsed `from` and `to`, both bounds inclusive, and sorts them by `order`. The result is written back into `payload.items`. On Failure it rewraps the same error. The problem is not the behaviour. The problem is that the helpers it relies on are being replaced project-wide.

I am switching the imports to the shared GsonUtils in the common utils package, CalendarUtils for dates, and the logging package's Logger. Every log call becomes a debug-level call with unchanged messages, and the URL now comes from `request.request().url`. The sibling classes for popup ads, accumulate points and charge campaigns are getting the same treatment, so I mirror their form exactly rather than wrapping the new utilities in a local adapter. A local adapter would leave this file looking different from the others for no gain.

The awkward part is the date filter. CalendarUtils.parse is used with `!!` in the sibling classes, which suggests it returns a nullable Date. I follow that convention so the comparisons stay Date-to-Date and the inclusive `>=`/`<=` bounds and the "yyyy/MM/dd HH:mm:ss Z" pattern are unchanged. The catch is that a `from` or `to` value that fails to parse now surfaces as a NullPointerException from `!!`. The old helper's failure mode is not obvious from its call site. I still need to check whether that throw is caught anywhere near the filter or escapes to the caller. The `@Suppress("TooGenericExceptionCaught")` only tells me a broad catch exists somewhere in the function. `Date()` is still created per item, as before.

Beyond this file, the remaining content API implementations probably need the same migration, and any other users of the old helper packages need a look before those packages can go away. A test should pin the behaviour across the swap. Items exactly at `from` or `to` are kept, and items outside the window are dropped. Surviving items come back sorted by `order`. Malformed JSON yields Failure with jsonAnalysisError. A Failure from getInfo passes its error through unchanged. A further case should record what actually happens when an item's date string cannot be parsed, so that the behaviour is known rather than assumed.